In the full-size image viewer, the field that holds the starting page index is misspelled as "currPostion". That makes it awkward to search for and read. I want it spelled correctly everywhere it is used in the activity, with no change to how the viewer behaves.

ImageBigActivity stores the requested starting page in an int field named currPostion. The field is read from the bundle under POSITION, passed to viewPager.setCurrentItem once the adapter is attached, and used to build the "n/size" text in tvNav. The only issue is the misspelled name. It hides the field from anyone searching for "position" and it reads like a mistake. Renaming it to currPosition is a pure identifier change: the same assignment, the same call order, and the same one-based display through currPosition + 1.

The field is package-private, not private, so I still need to check whether anything else in the package refers to currPostion, such as the adapter or a page-change listener. Every such use has to be renamed together, or the build breaks. No test has to change, because runtime behavior stays the same. A check that the viewer opens on the requested page and shows the right counter would be enough to confirm it.